The goods-list callback used by the credits store screens now takes only the activity and the adapter it should fill, not a separate list plus that adapter. The store search screen still hands it both, so it no longer fits. A search must still empty the old results, show the loading message, and fill the list with matches. Each row's collect icon must still reflect the item's collected state, and tapping it must still collect that item exactly once.

Today a tap on tvSearch calls a separate search() method. It clears goodsList, tells the adapter the data changed, shows "正在搜索", and requests getCreditsGoods with the trimmed search text. It passes the activity, goodsList and adapter to GoodsListCallback. The sort screen is moving to an adapter that owns its own items and a callback that takes only the activity and the adapter. Passing the list and the adapter side by side invites them to drift apart, so the search screen has to follow.

I'll put the search body inline in the click listener. It calls adapter.clear(), shows the loading message and enqueues GoodsListCallback(this, adapter). search() has no other purpose, so it goes away. Unlike the sort screen, I keep goodsList here. The collect click listener and CollectCallback look goods up by position in it, and the test reads it through getGoodsList. That only works if the adapter is built over goodsList, which it probably is, so adapter.clear() and whatever the callback adds land in the same list. I still need to confirm this in initViews. getView now reads the collected flag from goodsList.get(position), the same source the click listener uses, so the icon and the action read the same list. I'm also rewording the class comment from "heart" to "icon" and dropping the stale comment on getCollectAnimation.

The test should search for "字帖" and tap the second row's icon. It should wait for "成功收藏", then check that the item's collected flag is 1 and that the icon's drawable has changed. A second tap should bring "您已收藏过该商品", and the backend's collects store should then hold a single id. That pins down both the list and adapter staying in sync and the one-time collect.